The ticket-checking scanner, like the other QR scanner screens, drives the scan view through methods with unclear one-letter names such as a(), b(0), f() and k(). It also checks for empty ticket path segments with an odd helper, isEmpty3. This makes the camera lifecycle and the show/hide-rect sequence hard to read and easy to break. The screens should use the scan library's descriptive API and the project's ordinary emptiness check, so the code reads as what it does. Behaviour must stay the same: scan, show the result for three seconds, then resume scanning.

This activity works the ZXing scan view through calls whose names say nothing. When a scan succeeds, the delegate calls f(). showResult calls b() with no argument, vibrates for 200 ms and schedules handler message 0 after 3000 ms. Case 0 then calls a() followed by b(0). onResume calls c() and h(). onPause calls d() and f(). onDestroy calls k(). The one-argument b(0) and the no-argument b() are two different operations with the same name, which is exactly the trap I want gone. Mapped to intent, the calls are: startCamera and startSpotAndShowRect on resume, stopCamera and stopSpotAndHiddenRect on pause, stopSpotAndHiddenRect alone on a successful scan, hiddenScanRect while a result is on screen, showScanRect plus startSpotDelay(0) to resume, and onDestroy for cleanup. The delegate here already implements QRCodeView.Delegate with onScanQRCodeSuccess, so only the method calls on the view need renaming.

The segment check uses isEmpty3 on arr[0] and arr[1]. I am moving it to the plain isEmpty used elsewhere. I still need to confirm that isEmpty treats a string the way isEmpty3 did, in particular for blank or whitespace-only segments. If isEmpty is looser, input like "activebook/ " would stop being rejected. The same swap happens in other screens, and one of them passes a list (sceneList in CompanyMainEditActivity). So the base class probably needs an isEmpty overload for collections as well as strings. I should check that before removing isEmpty3.

I am not wrapping the view in a helper of my own. The library's named methods already say what each step does, and the sibling scanner screens, ActivityBGAQRcode and ScanCodeActivity, move to the same names. ActivityBGAQRcode also moves its delegate from f.a_2 to QRCodeView.Delegate. ScanCodeActivity's download callback gets the same treatment on its Rx chain and response calls. Keeping every screen on one vocabulary matters more than any extra abstraction.

A test should pin down the cycle. A successful scan stops spotting and hides the rect. A result hides the rect, vibrates, and after 3000 ms shows the rect again and restarts spotting with zero delay. A payload that does not split into exactly two non-empty segments returns without any result. Resume starts the camera, pause stops it, and destroy releases the view.